On a device without root, the log reader's no-root behaviour is not checked. Without root the screen should show only the Logcat tab, with no tab strip. The filter menu should offer "killed app" but not "running app". When the app is started with a package name in its intent, "open" should offer that package. A regression here would show non-rooted users options that cannot work, so a test should pin it down.

The tabs test class already covers rooted layouts: several tabs, moving between pager pages, rows showing up per tab. Nothing yet covers a device without root. In that case only the Logcat tab can work, so the activity should hold one tab and hide its tabStrip. "Running app" depends on root to list processes, so the filter context menu should drop menu_running_app and keep menu_killed_app, which only reads "has died" lines from the log. A separate filter test exercises that. The open dialog also needs a target when no pid is given, and the "ccc71.at.packagename" intent extra supplies it.

I'm adding a test that sets lib3c_root.rootChecked to false before building the activity with that extra. It asserts one tab and View.GONE on the strip. It opens the filter menu and checks that running-app is absent and killed-app is present, then closes the menu. Finally it clicks menu_open and checks that the latest dialog is an OpenAppDialog whose targetPackage is "ccc71.lr". That requires targetPackage to be readable from the test, which I still need to confirm. I also need to check that AppTestCase resets rootChecked between tests, so that other tests don't inherit the no-root state. The new imports are OpenAppDialog and lib3c_root.